Tapping a thumbnail in the photo gallery index does not lead to a full view of that photo. Users expect a tap to open the photo they picked on its own screen, with an Up control in the action bar that takes them back to the gallery. The index screen already exists, so this closes the loop between browsing and viewing.

The gallery index shows a grid of thumbnails loaded from the gallery's asset folder. The existing tests cover the grid and recycled holders rebinding their thumbnails. Nothing yet lets a user go from a thumbnail to the photo itself. I am adding a detail activity, Gallery201421_Content, built on AndromoActivity like the other screens. It reads the "index_position" extra, looks up the file name in R.array.Gallery201421_photo_files, and decodes it from the same asset folder the index uses, so both screens agree on which file each position means. It reports itself as a detail activity and asks its navigation helper whether its parent is reachable, so the base class probably supplies the Up affordance and the navigation back. The index's click handler and the manifest entry still need checking.

The test must fix the whole round trip. Clicking the holder at adapter position 1 must start Gallery201421_Content with index_position 1. Building that activity from the started intent must show a bitmap whose pixel at (8, 8) matches green.jpg. The DISPLAY_HOME_AS_UP flag must be set. Clicking android.R.id.home must start Gallery201421 and finish the detail screen. A missing extra falls back to position 0. An out-of-range index is not guarded.